When all actor slots are taken, the big burst effect in TileMap crashes the game. It spawns a central actor plus two rings of scattered ones, and sets each one's head animation effect right away. If a spawn fails, that step throws. A crowded screen should lose a few burst pieces, not end the game. The other bursts and sound, shake and shot-target setup should still happen.

The burst routine in TileMap queues sound 2, calls Actor.setShotTarget and setShake(32). Then it calls spawnActor(10, …) for a central piece and two loops of jittered pieces, and writes headAnim.effectId on each result. The existing comment already says spawnActor returns null when all 48 slots are busy. Nothing checks that, so a full table throws on the first write. I'll guard each of the three writes on a non-null result. The loops still decrement pilotToSpawn on every pass, and the code after the loops, which resets pendingX, still runs.

I'm keeping it a per-call skip, not a bail-out of the whole routine. That way, slots that open up later in the loop still get used. I'm also not pre-checking free slots, since spawnActor already reports failure. The same missing check sits in Actor, where `other.owner` is set and the projectile velocity is set, and in GameMain's thrown-shot velocity. Those get the same guard. A test should fill all 48 slots, trigger the burst, and assert no exception, no new actors, and pendingX equal to -1 afterwards.